Across the activities, the state of `EmptyLayout` is set with bare integers such as `setErrorType(4, -1)` or `setErrorType(3, 12)`. Nothing at the call site says what 1, 2, 3 or 4 mean, or which no-data category 10, 12, 13 or 15 picks. This makes the loading, error and empty-state code hard to read and review, and easy to get wrong. Every call should say which state and which category it means. Behaviour must stay exactly the same.

In this activity the request callbacks drive `mEmptyLayout` with bare numbers. In `onBefore`, a first-page load passes 2 and a page load passes 4. On a first-page response, code 100 passes 4; any other code clears the category text and passes 3 with 12. Page responses always end with 4. `onError` passes 1 and then sets the "网络加载失败" message. The comment by the first-page branch even talks about "state 3 with 12", which shows how opaque the numbers are.

I want to swap each literal for the named constant on `EmptyLayout` that holds the same value: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3, `HIDE_LAYOUT` for 4, and `GOODS` for category 12. I first have to confirm in `EmptyLayout` that these constants exist with exactly these values, or add them, so the pass changes nothing at runtime. I keep -1 as a literal because it reads as "no category" and has no named counterpart I rely on. The same pass covers the search, logistics, collection and shopping-address activities, which use `WULIU` for 15, `COLLECTION` for 10 and `ADDRESS` for 13, plus other files I still need to grep for `setErrorType(`. Doing it everywhere at once avoids a mix of styles.

The risk is a mistyped constant that looks right but carries another value, so I compare each replacement with the old number at that call site. A useful test drives a first-page failure, a page load and `onError`, and checks that the layout ends up in the same visible state and shows the same goods-category empty view as before. The stale "state 3 with 12" comment should probably be reworded as well.